The class in app.resources that every text-transform screen receives is called ResourceProvider. It does not provide resources. It transforms text: it is what applyTextTransform and TransformedTextField take as textTransformer, and it owns applyWordCase. Parameters already call it textTransformer, so the type name and its role disagree, and readers are misled. It should be renamed to TextTransformer across the project: its own file, the card content lambda, the dropdown items, the selection updater, the custom-wrap confirm handler and the replace action. Behaviour must not change, and the project must still compile.

Today CardContentLambda holds a ResourceProvider in a field named iconModifier and takes one through its constructor. When it composes, it reads that value together with the subtitle, expanded, onClick, selectedState and options states. It packs all six into an array and rebuilds the remembered SelectionUpdater if the composer reports that any of them changed. The SelectionUpdater then becomes the onValueChange of the TextField. The ResourceProvider goes into that updater only as the first constructor argument, and downstream it reaches the formatter. Nothing in this path fetches resources, so the type name is simply wrong.

The cause is naming, not logic. Elsewhere the same object is already called textTransformer: it is the parameter of applyTextTransform and TransformedTextField, it is the field in CustomWrapConfirmHandler, and it owns the static applyWordCase. So I will rename the class itself to TextTransformer. I considered leaving the class alone and only renaming locals, or adding a typealias. Neither fixes the misleading type at the many declaration sites. A clean rename keeps one name for one concept.

In this file the work is mechanical. I swap the import, change the field and constructor parameter types, and update the local that feeds the remember keys and the SelectionUpdater construction. The six-element key array stays the same length and the loop bound stays at 6. Only the name of one element changes, so recomposition behaviour is identical. I will leave the field name iconModifier as it is. It is misleading too, but renaming it widens the change, and other code probably reads it, so that needs a look first. The unrelated P.n0_2 casts, the TextField call and its flag constants stay untouched.

Other sites have to change in step, or the build breaks. These are SelectionUpdater's field and both of its constructor variants and its invoke local; CustomWrapConfirmHandler; ReplaceAction; DropdownMenuItemsLambda; and TextTransformsKt, including the static applyWordCase calls. The class file itself gets renamed too. There is one detail in TextTransformsKt: the import of app.textedit.NormalizingMapper becomes ReversingMapper. That is not a plain rename of the transformer type, and it needs checking against the app.textedit package before I move it together with everything else. I also need to search for reflection, string-based lookups, ProGuard keep rules or serialized references to the old class name. A compile-time rename would not catch those.

A test should show that behaviour is unchanged. Calling applyTextTransform on a TextTransformer with known inputs should give the same outputs as before, including the two applyWordCase paths with true and false. A composition test for the card should check that changing only the transformer instance still invalidates the remembered SelectionUpdater. It should also check that an unchanged set of six keys reuses it.